The page opened after a number bet, which confirms held tickets and sets multiple, chase periods and add-on mode, goes by the opaque name LotteryBetPage2. That name says nothing about its role. It should carry a descriptive name, and every entry point that opens it should keep reaching the same screen.

When the submit button is clicked, BetSubmitClickListener adds or updates owner.betRecord in BetManager. It then calls pageManager.startPageWithMode with LotteryBetPage2.class, mode 101, and the lottery type, play type and "true". The class javadoc names that page too. The page's name says nothing about its job: confirming the tickets held for one lottery type and submitting a single or chase bet. I'm renaming it NumberBetConfirmPage. I'm not adding a wrapper or alias, because two names for one screen would keep the confusion alive.

Every caller has to change together, or the build breaks. That includes QuickBetListener, RepeatBetClickListener, the random-pick click handler, and probably others I still need to search for. The mode byte and the argument arrays stay exactly as they are. Some callers pass "true" as the third argument and some pass no third argument, so how the page handles a missing third argument should be left as it is. A test should check that each entry point opens the renamed page with the same arguments as before.